Opening a lab report from a lab request, instead of from the patient's report list, fails. The detail request and the share link both read the hospital code from the report-list entry, which is missing in that case, so the screen cannot load and sharing breaks. A report opened either way should be fetched from, and shared with, the hospital it belongs to. Sharing a report to a doctor group should also work from this screen, with the link carrying the report code and that hospital's code.

FormActivity is opened with one of two extras: a FormListModel from the report list, or a HisLisReq from a lab request. onCreate already branches on which is present and passes either getKeyNo() or getHisReportId() to getCheckUpInfoBySoap. That method, though, always adds formListModel.getHospitalCode() to the URL. The share click handler builds the lisreortparams link with formListModel.getHospitalCode() too. When only hisLisReq is present, formListModel is null, so both paths dereference null. The share handler also passes the context field to Utils.shareToDoctorGroups, and that field is probably never assigned in this activity, so sharing likely fails even from the list path.

My plan is to resolve the hospital code once, in the same branch that picks the report code, and keep it in a field. From then on, the request and the share link both read that field. HisLisReq already exposes getHospitalCode(), so nothing new is needed on the models. I prefer this to repeating the null check in each place, which is what the share handler already does for the code. One field keeps the two uses consistent. I will also set context to this in onCreate, next to setContentView. If neither extra is present, no request goes out and the code stays null. That matches the existing comment, so I am leaving it as is.

Tests should open the screen with a HisLisReq that carries hisReportId L0002 and hospitalCode H002, and check that the detail is fetched for that hospital. A report opened from the list and shared to a group should send a message whose link ends in lisreortparams=L0002,H002, with the share confirmation shown.